The beauty panel picks between two layouts based on whether the primary button style is "active". It should instead follow whether the user has chosen a custom primary style, so the alternate layout appears only when a custom style is actually in use.

Right now onCreateView in BeautyPanelFragment inflates fragment_beauty_mode_2 when ButtonStyler.isPrimaryActive() is true, and fragment_beauty_mode otherwise. The layout choice is really a question of which button styling the panel has to match. "Active" is probably too broad a condition here and can pick the alternate layout when no custom style is set. ButtonStyler.isPrimaryCustomStyle() asks the narrower question the layout depends on, so I am switching the condition to it and leaving the rest of the inflate call as it is. Before that, I need to confirm isPrimaryCustomStyle exists and has no side effects.

The existing comment still holds. Either layout may lack a bar, and findViewById then returns null. Later uses null-check the bar, so it is skipped, and swapping the predicate doesn't change that. Other callers of isPrimaryActive may have the same mismatch and probably deserve a look. A test should pin down that fragment_beauty_mode_2 is inflated exactly when isPrimaryCustomStyle is true, and fragment_beauty_mode otherwise.